On the "me" screen, tapping the avatar does nothing. It is wired for clicks, yet no profile opens. Users have no obvious way to reach their profile from there, so an avatar tap should open the personal info screen.

In MineActivity, onViewClicked already lists R.id.civ_avatar in its @OnClick binding and has a case for it. That case only breaks out, so the tap is caught and then dropped. The other entries in the same switch open their screens with startActivityWrap, for example CooperateRecordActivity for ll_consultation. The simplest fix follows that pattern: call startActivityWrap(PersonInfoActivity.class) in the avatar case, add the import, and update the comment above the case, which still says the tap does nothing. The binding list itself needs no edit.

MineFragment has the same dead avatar case, so it should get the same treatment to keep both "me" entry points consistent. A test should tap civ_avatar on MineActivity and check that the next started activity is PersonInfoActivity, next to the existing checks for consultation and settings. Tests that currently build PersonInfoActivity directly could instead reach it through this avatar tap.